In the photo editor's colour panel, the sliders change the wrong properties. Moving brightness alters contrast, contrast alters saturation, saturation alters brightness, and warmth and tint are swapped. Each slider should change only its own property, and the preview should update to show it.

When a slider moves, this listener passes the values to either the adjust view or the temperature view. It calls setColorAdjustParam with brightness, contrast and saturation in that order. ColorAdjustAction stores its arguments as contrast, saturation and brightness, and ColorAdjustEffect.setAdjustParams takes them in that same order. So every value ends up one place off. The temperature call passes tint before warmth. The temperature view probably expects warmth first, but I still need to check its signature. The fix is to pass the arguments in the order the callees declare. I am not reordering the callee parameters, because the effect and ColorFilter already agree on contrast, saturation, brightness.

After applying, the listener calls toolbar.refreshState. The EditorToolbar interface offers applyCurrentTool, so I will call that and let the toolbar re-run the active tool. A test should move each slider on its own and check that only the matching field in ColorAdjustEffect changes: mBrightness is (brightness − 0.5)/2, and the other two are value − 0.5. It should also check that warmth and tint land in the right places.